The withdrawal screens in the mine module still target an older base-activity contract and an older way of reading the logged-in user. They override createPresenter and initViews and read the user from MineRouter.currentUser. The shared base activity in taipulibrary now expects initPresenter and initView, and it keeps the current user on UserManager. These screens should build and run against that contract, so their presenter setup and user checks keep working.

WithdrawActivity creates its presenter in createPresenter and sets up its toolbar, tabs and views in initViews. On submit and in onActivityResult it reads MineRouter.currentUser. On submit it checks that user for null before going on. In onActivityResult, after a RESULT_OK, it updates the cached flags, such as the payment-password flag, so the next submit passes. The shared BaseActivity and the user holder have moved to taipulibrary. The hooks are now named initPresenter and initView, and the user lives on UserManager.userInfo. Unless I rename the overrides, they will either fail to compile because of their @Override annotations or never get called. So I rename both methods, swap the import from MineRouter to UserManager, and read UserManager.userInfo in both places. I also update the comment in onWindowFocusChanged that mentions initViews.

The null checks stay as they are. WithdrawAgentActivity needs the same renames and user source. Other screens, such as AftersalesDetailActivity, are probably being moved to the same hooks. I still need to check whether MineRouter.currentUser has other readers. Because the presenter has to exist before initView calls it, a test should confirm that the base class runs initPresenter before initView. It should also confirm that a RESULT_OK for ROUTE_CODE_PWD updates the user object that UserManager.userInfo returns.